The shared trim managers used across the plugin have names that say nothing about their job (the trim registry is a class called `break_`, and its lookup method is `do__3`). Anyone reading the tool-trim activation code cannot tell what it depends on. Give these types and calls clear names without changing behaviour.

In the tool-trim class `try_`, the registry field and the constructor parameter are typed as `break_`. Activation calls `registry.do__3(pattern)` and only goes on if the result is a `byte_` activatable. Nothing in those names says that this is a pattern-to-power registry lookup. The rename is project-wide: the plugin main class builds `break_`, `true_`, `this_` and the other managers and passes `trimRegistry` into this constructor. The API implementation and listeners use them too. So every import, field, parameter and call site has to move at once or the build breaks. Java has no type aliases, and a wrapper or subclass with a better name would leave two names for one thing, so I rename the class and its method directly.

Behaviour must stay exactly the same. A lookup that returns null or a non-activatable power still fails the `instanceof` check and returns false. Other unclear names in this file, such as `goto_`, `void_`, `int_` and `try_` itself, are outside this pass. A test should check that the project compiles and that a tool trim still resolves the same power for each pattern.